Our code refers to the RxLifecycle support base classes as `a_2` and `b_2` from `com.trello.rxlifecycle.components.support`. These names say nothing about what the classes are, and they make the side-effect binding, the base activity and the many model binders hard to read and review. A comment such as "Only an a_2 context is stored" tells a reader nothing. Every use should refer to the library's real support activity and fragment classes, so that signatures, type checks and comments say plainly that they need a lifecycle-aware AppCompat activity or support fragment. Behaviour must not change.

Right now `SideEffectMapper` takes an `a_2` in `bindActivityEffects` and `handleActivityEffect`, and a `b_2` in `bindFragmentEffects` and `handleFragmentEffect`. It calls `bindUntilEvent(ActivityEvent.DESTROY)` or `bindUntilEvent(FragmentEvent.DESTROY)` on them, and on the fragment side it also calls `requireActivity()`. Those calls show what the types are: the RxLifecycle support `RxAppCompatActivity` and `RxFragment`. The odd names are unclear in meaning and hide that. The same `a_2` name turns up all over the codebase. `BaseActivity` extends it, `Model.disposableActivity` is typed as it, and binders such as `TalkBinder`, `HospitalCellBinder`, `LinkSlideBinder`, `ContentMoreBinder` and `CallOutGatewayBinder` use it in `is` and `as?` checks and in comments.

I will use the real class names everywhere instead of adding a typealias. A typealias would keep the meaningless names alive and make readers jump to it. The rename has to happen in every file at once, because `BaseActivity`'s supertype, the `disposableActivity` field type and each binder's type check all have to agree. If one is missed, assigning `context` to `disposableActivity` no longer compiles. Some binders use fully qualified names inline rather than imports, so those need changing too, and so do the comments that mention `a_2`. Other places probably still reference `b_2` or `a_2` and need a search across the project. The imports must point to classes that really exist at those names in the RxLifecycle dependency.

Behaviour should stay the same. Subscriptions still end at DESTROY. A null view model still binds nothing. Binders still leave `disposableActivity` alone when the context is not an RxAppCompatActivity. The fragment path still throws from `requireActivity()` if the fragment is detached. Tests should check that the project compiles, that an activity-bound effect stops after DESTROY, and that binders set `disposableActivity` only for RxAppCompatActivity contexts.